The statistics property maps built when a video page is entered and exited in BaseVideoPageViewHolder carry a verbose type annotation that doesn't match how the rest of the codebase is being tidied. Declare them consistently and concisely, with unchanged behaviour, so the Kotlin sources read uniformly.

The view holder builds a property map twice. It does this once when the page is entered and once in the exit path that logs "退出" with the page name. Both maps are declared as MutableMap<String, String> assigned from an untyped HashMap(). They are then filled with videoId, videoTitle and memberId. A null id falls back to "" and a missing name or memberId falls back to "". This is part of a wider pass that adjusts declared types across the project, in Kotlin and Java alike. Here the fix is local: I declare each map as HashMap<String, String>() and let the type be inferred. That keeps the element types explicit in one place and drops the redundant annotation.

The inferred type is now HashMap rather than MutableMap. I'll probably check that whatever receives pro accepts a HashMap, and it should, since HashMap is a MutableMap. Runtime behaviour doesn't change. A test only needs to confirm that entering and exiting a page still reports the same three keys with the same empty-string fallbacks.